The EDC input screen's view model does not compile: the validation errors built in the input check are held in a variable whose declared type does not match what the filtering call returns. It should build again, with the same validation results as before.

In the input check of InputEdcViewModel, I collect the candidate errors: emptyAlias, emptyIp, errorPaymentOption, errorPaymentType, and emptyPaymentOptions when paymentOptions is empty. ArraysKt.filterNotNull drops the nulls. That call is typed to return a List, but the result goes into a variable declared as ArrayList, so the type check fails. Other files in the same effort get similar type-level fixes, such as explicit Function3 casts and CollectionsKt replacing ListUtils helpers.

I could cast the result to ArrayList. That leans on the concrete class the call happens to return, which its declared type does not promise. Widening the variable to java.util.List is simpler and behaves the same. I still need to check the later uses of errors to confirm none of them call anything ArrayList-specific. The element type of the array is the unclear ListUtils, and I leave it as is.

A test should confirm that an empty paymentOptions yields both the empty-options error and the unchecked-option error. It should also confirm that null entries never appear in errors.